The app's template JSON helpers sit under a third-party library package, in a class called c_2 with methods A and K. Nobody can tell from a call site what these do. They should live in the app's own utils package under descriptive names so callers read clearly.

In MainActivityCallbacks, the snapshot callback turns the template string into a TemplateData by calling com.bumptech.glide.c_2.A. It then scans getViewDataList for the first MapData. That class holds the Gson setup with the ClassNameFactory, which reads entries and styles back as the class their stored class_name names. It has nothing to do with the image library whose package it sits in, and the single-letter names hide its purpose. The fix is to move the class into com.dorbetix.geolocation.timestamp.utils as TemplateJson and rename A to fromJson and K to toJson. I'm keeping the static helpers rather than wrapping them in an instance, because every caller already uses them statically and the Gson instance is shared.

The behaviour has to stay identical. Only the package and names change, and the GSON field and its factory stay as they are. So every caller has to switch over in the same step, or the build breaks: TemplateViewModel, TemplateResultHandler, EditorShowListener, DataChangeDialog, the visibility, background and template dialogs, and probably other files too. A round-trip test is worth having: write a TemplateData holding a MapData with toJson, read it back with fromJson, and check that the subclasses come back.